The database helper extends a base class with an unclear name and builds its instance through single-letter builder calls, so nobody can tell what the database setup does. It should use the standard Room database API directly and readably, while still being a single shared instance in "database.db", and clearing everything should still empty the file table along with the rest.

Right now DatabaseHelper extends q_2 and getInstance builds the instance with p_2.a(context, DatabaseHelper.class, "database.db"), followed by the chained calls .a(), .c() and .b(). None of these names say what they do. The DAO implementations are moving to EntityInsertionAdapter, SharedSQLiteStatement and a RoomDatabase constructor argument, so the helper has to become a RoomDatabase too, or those DAOs will no longer accept it. I plan to build with Room.databaseBuilder, then allowMainThreadQueries, fallbackToDestructiveMigration and build, in that order. My reading is that this matches the current chain: main-thread access allowed, and a schema change wipes the data instead of failing. That is probably right, but it is an inference, so I'll check it before relying on it.

The file DAO's bulk delete is now deleteAll, which the new SequenceRepository also calls inside runInTransaction, so clearDaos must call that instead of clear. I'm also renaming clearAllTablesAsync to clearAllData. The old name is easy to confuse with RoomDatabase's own clearAllTables, while this method only runs clearDaos on the executor and returns at once. Every caller of the old name still needs a look. A test should check that getInstance returns the same instance each time, that a main-thread query does not throw, and that after clearAllData finishes, every table clearDaos touches is empty, the file table included.